The list adapters, FridayMessageAdapter among them, implement an AdapterExtension marker interface, and different adapters import it from different packages. The adapters should declare BaseQuickAdapter's own load-more capability instead, so that paging lists get the library's standard load-more behaviour.

FridayMessageAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from com.app.core.module. The sibling adapters import an interface of the same name from com.app.core.module, com.app.core.extension or com.bb.aa.extension. So one conceptual marker is spread across three packages. The library's load-more support is keyed to its own LoadMoreModule interface in com.chad.library.adapter.base.module, so the custom marker probably gives none of that behaviour. I'm making each adapter implement LoadMoreModule directly rather than pointing everything at one of the AdapterExtension copies. That removes the split instead of picking a winner, and it ties the adapters to what the library actually checks.

For this file the only edits are the import and the implements clause. The constructor and its layout stay the same. Every adapter that still implements any AdapterExtension has to change the same way. After that, the AdapterExtension declarations probably need a look to see whether anything else still uses them.

A test should check that the adapter is a LoadMoreModule. It should also check that calling loadMoreModule on the adapter succeeds without throwing.